The main layout's binding exposes the toolbar, toolbar layout, title text and bottom navigation, but not the content container. Code that hosts screens in that container has to look it up by hand. The binding should expose the container like the other views.

MainBindingBase takes a FrameLayout container in its constructor along with the toolbar, toolbar layout, title text and bottom navigation. It stores all of those as public final fields except the container, and the class comment says so outright. A caller that wants to place content into that frame has to go around the binding, probably with a findViewById on the root, which defeats the point of having a binding. The fix is to keep the container the same way as its siblings: a public final FrameLayout field, assigned in the constructor next to bottomNav. The class comment also needs to change so it no longer claims the container is dropped.

The generated implementation subclass probably already passes the container through, but I need to check that. I should also update callers that fetch the frame manually so they use the field. A test should pin down that binding.container is non-null and is the same view as the layout's container.